The test classes' doc comments and inline comments start with requirement identifiers such as DATA-9, DATA-11, CORE-15, NAV-10 or CONN-26. ExportTest is one of these, alongside the import, DDL and navigator object dialog tests. A reader who does not know that numbering learns nothing from the tags, and the tags go stale as soon as the numbering moves. Each comment should state only the behaviour it covers, in plain words, so the tests read on their own. The wording of the behaviour and the test code itself should stay as they are.

In ExportTest, every test's Javadoc begins with a requirement tag before the behaviour. The class comment reads "DATA-9, 10, 11: exporting a table's DDL and data through the export engine." wizardFinishWritesDdlAndInserts carries "DATA-9/10". Inside that test, a line comment reads "CORE-15: the script, a single file under the auto-open size, opens in an editor". bareNameOfExistingFileAsksFirst, the headless tests (separate files, global WHERE, loader zip, zip running its last script) and the multi-format test with the CLOB carry DATA-9 or DATA-11 prefixes. Each description after the colon already says what the test pins down. The tag adds a cross-reference that only makes sense against a numbering scheme the reader may not have, and that reference rots as soon as the numbering is revised.

I am taking the tags out, not putting in a legend or keeping them in a separate annotation. I don't want another document to keep in step with the tests. The tests' own names and descriptions are the part worth keeping. I drop each prefix and its colon and capitalise the first word of what remains. For example, "DATA-9: a bare file name..." becomes "A bare file name...". The multi-line Javadoc over the DATE/TIMESTAMP/CLOB test needs the same edit on its first line only. The second line about the insert script and the CLOB over 4000 characters stays as written.

The edge cases are in the other test files, where a tag is part of the sentence and not only a prefix. In ImportTest, "DATA-7 (and the insert engine of DATA-1)" cannot just be cut. It becomes "The headless import (and the insert engine of the import wizard)". One Javadoc there chains "DATA-2: method 1 ... DATA-4: method 4 ... DATA-3: method 2". There I remove each tag and keep the method descriptions, joined by semicolons. In ObjectDialogsTest, a "(NAV-19)" sits in the middle of a sentence and must go without breaking the wrapped comment. Whatever replaces a tag has to describe what that test exercises, not guess at a requirement's title. In ExportTest every tag is a plain prefix, so no rewording is needed there.

The same sweep covers DdlTest (CORE-11..13), ObjectDialogsTest (NAV-10, NAV-11, CONN-26) and ImportTest (DATA-1..4, 6, 7). Other test sources probably carry tags of the same kind. A search for the pattern of an upper-case prefix, a hyphen and a number at the start of a comment should find the rest, and I will check its hits by hand. Some are probably not requirement tags at all, such as ISO codes or SQL in strings, and must not be touched. Only comments change, so no imports, assertions or test names move.

No new test is called for, because behaviour does not change. The check is that the test sources compile and the suite passes as before. A review should also confirm that no comment lost its meaning in the edit. That includes the cases where a tag stood in for a noun and was replaced, like "the import wizard" or "Headless options".